The review-homework and review-teacher-answer screens in the virtual classroom cannot be used yet. Their view models are not registered in the main Koin module, and the calendar view model store has no registration at all. A student should be able to open a delivered answer and see the teacher's review. That path needs to work end to end.

Today appModule keeps the MakeHomeworkViewModelDefinition, CalendarViewModelStoreDefinition, ClassroomViewModelDefinition and ReviewAnswerViewModelDefinition lines commented out as held. The classroom module separately registers ClassroomViewModelDefinition, MakeHomeworkViewModelDefinition and ReviewAnswerViewModelDefinition itself. MainActivity's navigation handling for reviewHomeworkFragment and reviewTeacherAnswerFragment is also held, so those screens never run their use cases. I'm enabling all four registrations in appModule and moving the three view models out of classroomModule. Leaving them in both modules would register the same view model type twice, and that depends on Koin's override rules. One place is cleaner.

CalendarViewModelStore needs a new definition in app.di2 that takes three dependencies from the scope. The two review bindings now take their view models through setVariable. MainActivity gets the navigation branches back. For the teacher-answer branch, a null or empty answerId must still skip executeUseCase.

A test should resolve each of the four view models from the assembled modules. It should also check that opening the teacher-answer screen with an empty answerId does not call the use case.